The guide overlay component class, GenComponentsYkGuideOverlayYkGuideOverlay, has no top-level component definition that the uni-app Vue runtime can register or reference by name, while pages need one to be created and mounted. Every generated page and component should expose such a definition, with its type, props, emits, styles, setup and a way to construct an instance, so the overlay can be resolved like the others.

Right now the overlay class declares its companion data, such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map via _uM()), styles and a static setup. Nothing at file level wraps these into an io.dcloud.uniapp.vue.CreateVueComponent, so there is probably no value the runtime or a parent's components map can point at. I'll add a top-level val, GenComponentsYkGuideOverlayYkGuideOverlayClass. Its options lambda builds VueComponentOptions from the companion fields, its setup casts the VueComponent back to the overlay class, and its factory constructs the instance. The pages get the same pattern with the "Class" suffix, so lookups stay uniform across the project.

Two things differ from the pages. The type here is "component", not "page". The factory also passes only the instance, because this class's constructor probably takes no renderer argument. The pages pass renderer, and GenPagesFamilysAdd even falls back to an empty string. I still need to confirm the overlay's constructor signature and that setup exists with the expected parameter type. A test should check that the definition reports type "component", reuses the companion's props and emits, and produces a GenComponentsYkGuideOverlayYkGuideOverlay instance.